The consumption-tracking flow that reports how much of an episode was played currently gets its episode and its playback state by indirect routes. The playback state it reports should come from the audio settings, meaning whether silence is trimmed, and the episode should come straight from the player store. That keeps the progress and reached-fraction events tied to the right setting and clip.

Right now `ContentConsumptionFlow` finds the current episode by casting `owner22.repository.target` to `PlayerStore`. It does this in both the max-played-position handler and the reached-fraction handler. For the reached-fraction path it also casts `owner22.currentPlaybackState` to `PreferenceFlowSource`, invokes it, takes `first()` and casts the result to `ContentState?`. The state this event actually needs is the audio setting for silence trimming. `ContentState` now gains a `trimSilence` view of `enabled` to carry that meaning. So I want the flow to read that state from `AudioSettings` on the owner, and to reach the `PlayerStore` through a single direct owner reference.

I'm switching both handlers to that same reference rather than keeping the `repository.target` hop in one of them, so they can't drift apart. The owner must expose these two members, and I still need to check how its construction wires them. The existing behaviour should stay: a null value still throws, the state is read once per value before the clip check, a null clip sends nothing, and only exact steps emit (30 or 0 sends nothing). Tests should pin those cases down and check that the emitted state matches the audio setting.